The weekday scheduler interface no longer matches what the schedule screen's day picker needs. It reads as if it schedules a charge, and it takes a single day schedule. The picker instead needs to ask whether a weekday is scheduled, and to get a result that reflects both the days the user has picked and the days other schedules already hold.

Today `WeekdayScheduler` is documented as scheduling a charge for a weekday. It offers `hasSchedule(day, providedSchedule)` and `schedule(day, DaySchedule)`. The screen state now keeps two maps together in a `MapPair`: `firstMap` holds the days toggled by the user, and `secondMap` holds the days `DayValidator` blocks because another schedule already uses that departure time. `ChargeScheduleViewModel` exposes this pair as `weekUIModel` and the scheduler as `dayPicker`. A lone `DaySchedule` cannot tell whether a day is blocked, so the second method has to take the pair.

I could add an overload and keep `schedule`, but the interface now only answers queries for the picker. So I rename the methods to `isScheduled` and `getScheduleResult` and rewrite the doc to match, rather than keep two ways of doing the same thing. Implementations and callers of the old names, and uses of `DaySchedule`, still need a look. Tests should pin down these cases: a day that is picked, a day that is blocked, a day that is both, and a day missing from the maps. A missing day probably counts as not picked, since `ClimateStateHolder` treats anything that is not true as unpicked.